The current map's number is read through several differently named fields on the map object: id, areaIndex, mapNo, scriptMapNo, loadedMapNo and mapType. Code that picks shop and inn prices by map should read the current map from the same single place as everything else.

In Shop, the price of item 22 at shop index 0 and the inn price both branch on game.map.id. Item 22 costs 24 on map 1, 16 on map 6 and 32 elsewhere. The inn costs 3 on map 5, 24 on map 6, 6 on map 7, 12 on map 8 and 50 otherwise. The map object is being reduced to a single mapId field, and other callers are moving to it too: DataFile, GameData, Event and Command. Once that happens, id goes away and these branches would no longer compile.

I only rename the field here and keep every comparison value and price the same. I don't add a mapping helper, because the numbers already compare against the same map number everyone else now uses. I should still confirm that the values id used to hold match mapId for maps 1 and 5 through 8. A test should set mapId to each of those maps and to some other map, then check the item 22 price and the inn price.